Job J10 in the Cyraxx example checks only the loot table's resource location, so it passes even if no loot table JSON exists for the entity. It should confirm that the Cyraxx loot table file is actually present in the bundled data resources. Otherwise the entity can die and drop nothing without anyone noticing.

Right now J10 notes the number of bed bugs near the origin, the yaw of the fourth one, and cyraxx.getLootTable().location(). The test expects "cyraxxmod:entities/cyraxx". That only proves the entity names a table. It says nothing about whether a matching file is on the classpath. I could keep noting the location and add the file check alongside it. But the file lookup already depends on that location being correct, so a single boolean covers both.

I'll build the classpath path from the location's namespace() and path(): "/data/" + namespace + "/loot_table/" + path + ".json". Then I'll note whether CyraxxExample.class.getResource returns something non-null. The folder name "loot_table" (singular) has to match the layout the game version expects, and the data file probably needs to be added or moved to match. That part still needs a look. The expected J10 note becomes "[4, 90.0, true]". That pins down both the existing bed bug assertions and the file's presence.